The Activity field in FacebookManager is spelled "mAtivity", a typo that makes the class harder to read and search. Rename it to the correctly spelled name everywhere it is used, without changing behaviour, so sharing, inviting and initialization keep working as before.

FacebookManager keeps the Activity in a private field named mAtivity. The initialization path assigns it by casting the context from ContextManager, and a comment there notes that the cast throws if that context is not an Activity. The share path hands the field to FacebookShareManager through setContext, and the invite path hands it to FacebookInviteManager the same way. The misspelling causes no fault, but anyone searching for mActivity won't find it, and it reads as a mistake.

The fix is a pure rename to mActivity at the declaration, the assignment, and both setContext calls. The field is private, so no other class can refer to it by name and only this file has to change. I'm leaving the cast, the singleton capture of the Activity, and the callback wiring exactly as they are, so behaviour stays the same. No new test is needed beyond the class compiling and the existing share and invite flows still receiving the same Activity.